Repository methods across the app build their requests with SimpleDataSource, but they pass the request lambda under several different argument names, none of which the constructor accepts, so they do not compile. Every call site and the constructor should agree on one name.

Today SimpleDataSource's constructor takes the request lambda as `remoteQuest: () -> Observable<R>` and stores it in `remoteRequest`, which `requestRemote` invokes on every load. The callers use `dataSource`, `apiDataSource` or `remoteRequest` as the named argument. None of those match `remoteQuest`, so each call fails to resolve. I could rename every caller to `remoteQuest`, but that name reads like a typo. I would rather pick one clear name, `callWrapper`, change the constructor to it, and update every repository, including this settings one. Other repositories probably need the same rename, so I still need to check the rest of the project.

While I'm in the constructor, I'll widen the lambda type to `() -> Observable<out R>`. That lets a lambda returning an Observable of a subtype still infer R from the expected `load()` result. `requestRemote` then casts back to `Observable<R>` under an unchecked-cast suppression. This should be harmless because the observable only emits values.

To test it, every repository should compile. Each method should return exactly what its apiService call produces after `onlyFilterHttpCode`, `filterHttpCode` or `listOnlyFilterHttpCode`. A second load should run the lambda again and get a fresh Observable.